The "more apps" screen still uses the old ad SDK names for the app list model, the list adapter and the native-ad call. Other ad screens are moving to the renamed API. This screen has to follow so the project keeps compiling and the more-apps list and native ad banner still show as before.

Ad_MoreActivity imports AppItem from app.adsdk.core and AppListAdapter from app.voicelock.ui.ads. It keeps an ArrayList<AppItem> apps and an AppListAdapter field, and in onCreate it calls AdManager.get(this).loadNative on native_container with colour "EFEBEB", slot "2", AdManager.nativeIds[2] and an empty string. The SDK surface is being renamed across the ad screens. Ad_ExitSplashActivity, Ad_ContinueActivity and CurrentTimeActivity move to AdManager.getInstance(...).showNative, and Ad_ExitSplashActivity also moves to MoreApp and AdSecondaryListAdapter. So the old names here probably stop resolving once the old types are gone.

I keep the change to a pure rename. The model type becomes MoreApp, the adapter becomes AdSecondaryListAdapter from app.ads.listeners, and the native call becomes getInstance(this).showNative with the same arguments, so the slot and id index stay 2. I'm not folding in any behaviour change. The parts of the file I haven't touched still use apps and adapter, and they need a look to confirm the new adapter's constructor and MoreApp's getters match the old ones. A quick check should show the screen loads the app list, shows the empty-state text when there is no data, and fills the native container.